The test helper that reports the message of the alert on screen gets confused by the "Loading..." progress dialog. That dialog is also an AlertDialog, so it can be taken for a real alert. Tests asserting on alert messages then see a spurious message, or the wrong one. The helper should report only genuine alerts.

In PuzzleTest, message() fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or when that dialog is not showing. Otherwise it returns the shadow's message as a string. ProgressDialog extends AlertDialog, so the "Loading..." spinner probably gets tracked as the latest alert dialog. While it is showing, message() reports "Loading..." as if the puzzle had popped up an alert. A test that expects no alert, or expects a particular one, then reads the wrong thing.

The smallest fix is to treat a ProgressDialog as "no alert" in the same null-returning condition, next to the isShowing check. It also needs the import, and a short comment so the reason is clear. I could instead scan every shown dialog for a non-progress one, but the helper is about the latest dialog, and a check on that is enough. One edge case remains: if a real alert shows before a progress dialog that is still up, the helper returns null rather than the older alert. That is probably acceptable for these tests. A test should pin down that message() is null while only the loading dialog is on screen.